The packet builder in CmdPackDataX has two bugs. After copying a byte array into the buffer, the write position does not move, so the next write overwrites that data. Also, an int or float that exactly fills the last four bytes of the buffer is silently dropped. Packed commands should keep all written data in order and use the whole buffer.

The byte-array put method works out cB, the number of bytes that fit from pos onward, and copies them into d with System.arraycopy. It never advances pos, though. Any later put lands on top of the copied bytes, and a later read or send length probably comes up short. Moving pos forward by cB, not by b.length, keeps pos inside the buffer when the input is truncated. It also matches how the other writers probably advance pos, which is worth a quick look.

putInt and putFloat refuse to write when pos >= MAX_PACK_BYTE_LEN-4. A four-byte value starting exactly at MAX_PACK_BYTE_LEN-4 still fits, so I'll make the guard strict (pos >). Tests should cover two cases. First, a byte array followed by an int: the int must come after the array. Second, an int or float written at position MAX_PACK_BYTE_LEN-4 must be stored, and a write starting one byte later must still be refused.